When I add photos to the safe box's pictures screen through its add button and "Photos", the hidden photos are still offered the next time I open that photo picker, though they were moved into the box. The picker should list only pictures still on the device, with the rest unchanged and in their order, so I cannot pick an already hidden photo again.

The photo picker (a ChooseFilesActivity reached from the pictures screen's input_layout and the dialog's box_choose_layout00) builds its rows from the shared ResourceManager.picture_list, which the media load fills. Hiding a picture encrypts it into the box and takes it off its old path. The cached list probably keeps the File entry, so a reopened picker shows a.jpg again. Rescanning media every time the picker opens would also fix this, but the load is asynchronous and costly. Filtering out missing files at display time would hide the symptom and leave stale entries in a list other screens share. I'd rather drop each file from picture_list at the point its hide succeeds. A file whose hide fails stays listed, and the order of the other entries is kept.

The test should mirror the user's path. It writes DCIM/a.jpg and DCIM/b.jpg, opens the pictures category, and seeds picture_list with both, as the media load would. It opens the photo picker, selects a.jpg's row and presses sendto_layout, then settles. It then checks that a.jpg is in the box with its content, that a reopened picker has no row for a.jpg, and that b.jpg now sits at row 0. I'll put the open-the-picker steps in a small helper, since the test runs them twice.